The ticket screen's content list draws the loading placeholder, the schedule area and the status area. It never shows the user's finance reservations, even when a search has succeeded and returned results. Users therefore can't see or open their post office reservations from this screen. When the content state is a successful search result, each returned reservation should appear as its own row in the list. Rows should be spaced apart from one another, and tapping a row should forward the action to the screen's action handler.

Today TicketScreenContent works from uiState. When it is a loading state, the content adds a single placeholder item. Otherwise it adds items for HomeTopScreenKt.ScheduleArea and HomeTopScreenKt.StatusArea, both passed modifierR and the onAction callback. The contentState field is held, but this branch never turns it into rows. The existing comment even says the finance reservation rows are missing. So a SearchResultSuccess carrying results produces nothing visible.

I'll insert the rows between the schedule item and the status item. When contentState is a SearchResultSuccess, I take its results list and add one lazy item per element through the scope's multi-item call. That call gets a key lambda and a content-type lambda, both built from CountLoading's lambdas over the list, plus a ComposableLambda wrapping ItemRenderer in mode 1. Using the batched call lets the lazy list reuse and track rows by reservation key, which is better than adding items one by one in a loop. The renderer for mode 1 lives in ItemRenderer. It draws AddressBookSheets.ReservationItem and adds a 6-unit spacer before every row whose id differs from the last result's id. It also remembers the click callback unless onAction changes. An empty results list adds no rows, and non-success states add nothing. I'll update the stale comment to match.

Edge cases: duplicate reservation ids would collide as lazy keys, and they would also suppress the spacer for every row sharing the last id. That is worth noting but is out of scope here. Tests should pin down the following. A success with N results yields N rows between the schedule and status sections. An empty list yields none. The loading state still shows only the placeholder. Clicking a row dispatches through onAction.